After playing a song from a playlist and going back, the Now playing screen loses track of it. Clearing the open playlist wipes the playing song's name and position. Deleting another playlist, or pressing Done while editing, replaces the song list the player was given. Now playing should keep showing the same song and position, for example "Night Drive", "2 of 3", through back navigation and edits to other playlists.

Right now clearPlaylistState removes three things: playlist_name_id, playlist_song_name and playlist_song_position. So leaving a playlist also erases what Now playing displays. reloadPlaylists re-reads both the playlists and playlistSongs from SongStore. That overwrites the list setPlaylistSongs handed to the player with every song in the store. The search fragment calls reloadPlaylists when it builds its list, after a delete, and on Done, so any of those steps changes the player's list and its position.

I'll make clearPlaylistState forget only the open playlist id and leave the song name and position alone. reloadPlaylists will refresh only the playlist list. Any caller that needs every song should read SongStore.getSongs directly, as the search fragment will, and should not go through the shared cache. Other callers of getPlaylistSongs still need a look, because they may have relied on the reload. The test should play a song from a playlist, go back, and check that Now playing shows the song and its position. It should do the same after opening from the music image and after deleting a different playlist.